On the treasure gallery opened from the museum tab's treasure header, tapping the keep icon before today's treasure has loaded breaks the screen instead of being ignored. That tap should do nothing, and the screen should still go on to show today's treasure.

In the click handling of BaoGalleryActivity, the keep icon (imgSc) passes the AppUtils.isFastClick check and then goes straight into working out the collect or remove type from curBean. curBean is only set once a treasure has arrived. When the gallery is opened from the header with no date or id, an early tap finds curBean null and probably throws, so today's treasure never appears. I will return early when curBean is null, right after the fast-click check. Until a treasure is shown there is nothing to keep. I prefer this to disabling or hiding the icon, because that would mean tracking its state through every load path.

I will add a test to SearchHomeJobsTest that follows the real route. It signs in, navigates to "/home/path/BaoGalleryActivity" through ARouter, builds the activity from the next intent, and clicks imgSc at once. It then waits until tv_title_bao reads "翠玉白菜". That pins down that the early tap neither crashes nor stops the load.